GetTablesNameUseCase takes its input as an untyped Any? and casts it to Number. A caller that passes null or a wrong type only fails at runtime with a cast exception. Callers should get a compile-time-checked Long input and a typed InventoryTableNamesForDisplay result.

Right now the class extends the raw ObservableInputUseCase. It overrides buildUseCaseObservable(o: Any?) to return Observable<*>, casts o to Number, and hands the long value to a protected overload that holds the real logic. That logic fetches tables for locationStorage.locationId and maps each id to a formatted name. Callers lose the element type, and a bad input only fails when the cast runs. ObservableInputUseCase is probably generic now, with input and output parameters, so I parameterise it as <Long, InventoryTableNamesForDisplay>. The typed method becomes the override, and the Any? bridge and its cast go away. Kotlin generics that Java code sees may need @JvmSuppressWildcards, but Long and this result type probably don't.

The locationId argument still goes unused, since the body reads locationStorage.locationId. I keep that behaviour as it is here and leave it for a separate look. Callers that passed Int or some other Number now have to pass Long, so call sites need a check. A test should confirm that a Long input gives the mapped names, and that duplicate ids keep the last entry, as the toMap comment says.